CommonUtil's LS24 check is named getLs24Watch, as though it returned a watch, but it only answers whether the connected model is LS24. Callers such as the OTA battery checks read awkwardly. The check should carry an is-style predicate name everywhere, with behaviour unchanged.

Right now CommonUtil.getLs24Watch() just compares getWatchModel() with "LS24" and returns a Boolean. The get prefix suggests an accessor rather than a predicate, and it reads oddly next to siblings like isR001Compatible and isLs16Family. The OTA battery guard in DeviceConfigViewModel reads "watchBattery < 30 && getLs24Watch()", which hides that this is a model test. I'll rename it to isLs24Watch and leave the body alone. getLs17Watch has the same naming problem, but I'm keeping this change to LS24 and leaving that one for later.

Every call site has to move with it: DeviceConfigViewModel, DeviceConfigActivity, FcOtaUpdateViewModel, DeviceSosTelephoneActivity, DrinkReminderListActivity, FindWatchActivity and ContactEmptyFragment. Because the function is @JvmStatic, Java callers probably exist too and still need checking. The compiler will catch any I miss. No behaviour changes, so a test should only confirm that isLs24Watch is true when the model is "LS24" and false otherwise.